The download service that fetches product feature vectors page by page depends on a project-specific PageObserver base class. The service should instead subscribe with the standard RxJava Observer, so that the page download and the overall progress subject work without that extra helper type.

The service requests product vectors page by page through DataInitializer.getProductVectors(page, 100, sn). It subscribes to each page, and to the Integer subject that drives the paging, with anonymous PageObserver subclasses. When the subject completes, it shows the download_success toast. The subject is subscribed before page 1 is fed in, so the first page is not missed. I want the service to use io.reactivex.Observer directly. Then it depends only on RxJava's contract, not on a wrapper whose extra behaviour, if any, is not obvious from this class.

The swap is small: change the import and the two anonymous class declarations. I need to check that each anonymous class overrides every Observer method (onSubscribe, onNext, onError, onComplete). PageObserver probably supplied defaults for some of them, and any that are missing would break the build. I should also look for other users of PageObserver before deciding what to do with it. A test should confirm that every page is still requested, that the first page is not dropped, and that completion still shows the success toast.